The profile-update callback still imports ApiCallback from the old network package and ErrorDialogs from the old dialogs package. It also calls ActivityNavigator.getResponseMessage for its failure toast. The other API callbacks are moving to the app.network and app.errors packages and to the error-message helper. This one has to follow, or it stops compiling and stays inconsistent with them.

UpdateUserProfileCallback extends ApiCallback. On success it reloads user data through ActionDispatcher.loadUserData with a FetchUserInfoCallback. On failure it toasts a message and calls ErrorDialogs.show(1056, activity, true). Its imports still point at the bare network and dialogs packages, and the toast text comes from ActivityNavigator.getResponseMessage. Sibling callbacks such as RibCallback, RibInfoCallback and CreateLendingCallback now import from app.network and app.errors and use getErrorMessage. So this file is probably the odd one out and will break once the old locations go.

I only repoint the two imports and swap getResponseMessage for getErrorMessage. The success path and the ErrorDialogs.show call stay as they are. Siblings also rename onFinished/onResponse to onComplete/onSuccess, so I still need to check this class's overridden method names against the relocated ApiCallback.

A test should check that a failed or null response produces the error-message toast plus the 1056 dialog, and that a successful response triggers the user-data reload.